The suspend lambda that updates the map-backed message still refers to its types and accessors by short opaque names: um4, rm4, sm4, vf5, and methods r, A, C, b, D, y and c. That makes the put and remove modes hard to read and review. Anyone maintaining it has to trace what each name means before they can tell that mode 11 stores an entry under its own name and mode 10 removes a key. The wanted outcome is that these paths read in terms of the message, the named entry, the builder and its operations. Behaviour stays exactly the same.

Today modes 10 and 11 in this lambda do the same sequence through cryptic names. They cast willBeIterating to um4 and call r() to get a builder. They read the immutable map via A() on builder.y only to force a null failure early. They call b() before mutating, mutate the map returned by D(), and finish with c(). In mode 11 the captured value is an rm4 whose C() supplies the key. In mode 10 the captured value is the String key itself. The creation path in mode 11's default branch also casts captured to rm4. So does the invoke path, which casts the argument to um4.

The need is purely readability. I want the casts and calls to say what they are. The message type is MapMessage. The entry is NamedMapEntry with getName(). The builder is MapMessageBuilderBase, reached through toBuilder(), with its instance field, copyOnWrite() and build(). The map accessors are getEntriesMap() and getMutableEntriesMap(). The builder cast can also go away. The old code cast the r() result to sm4 and stored it in a vf5 variable. With toBuilder() returning the right type directly, one declared type is enough.

I'm renaming rather than wrapping these in helper methods in this file, because the lambda's structure should stay as it is. That structure covers the read-before-mutate null check, the explicit key.getClass() check, and copy-on-write before put or remove. Those checks are behaviour, and moving them risks reordering them. The renamed members are probably declared in other files, so the message class, the entry class and the builder base class all have to carry these names consistently. Any other callers of the old names also still need a look.

Semantics must not shift. A null map still has to throw before the builder is changed. A null key still throws before the map is modified. Put replaces an existing entry, and removing a missing key leaves the map alone. A test should pin down that mode 11 returns a new message containing the entry under getName(), with any prior value for that key replaced. Mode 10 should drop the key and leave the map equal when the key is absent. In both modes the original message should stay unmodified.